When another app already holds the camera, opening the camera screen fails, as it does on a real device. The app should still cope. The screen should open and stay up with no camera behind it. Tapping the take-photo button, even more than once, should do nothing: it should not crash and it should not record a photo capture in analytics. Pausing the screen should also work without trouble. There is no test for this case yet, so a break here would go unnoticed.

The camera fragment tests only cover a working camera. They open the screen, take a picture and check the picture size. On a device, Camera.open() can throw a RuntimeException when the camera service is busy. The fragment's resume path, its take-photo click handler and its pause/release path probably all assume that `camera` is non-null. So a busy camera likely crashes the screen, or it crashes later when the button is tapped or when the camera is released on pause. I need to check each of those places in CameraFragment and guard it so that a failed open leaves `camera` null and the screen stays alive.

To reproduce this in Robolectric, I want a shadow of Camera whose static open() throws the same kind of error a device does. The cleanest way is a small ShadowCamera subclass, applied with @Config on just that one test, so the other tests keep the normal shadow. Stubbing the fragment itself would miss the real failure path.

The test should confirm four things. The fragment is resumed with `camera` null. Two clicks on takePhotoButton, each followed by idle(), neither crash nor log a PhotoCaptured event under the FlurryAgent tag; two clicks catch any state the first click might leave behind. Pausing the controller still leaves the fragment added, so release on pause tolerates a missing camera. Other work in this change covers activity recreation in other tests, but that is separate from this case.